Restoring default settings registers a broadcast receiver for the app's own skin-load broadcast with no export flag. On Android 13 and newer this registration needs an explicit export choice. The restore flow should work on new Android versions and keep working on older ones.

Right now RestoreDefaultsTask builds an IntentFilter for the "com.tencent.qqpinyin.skin_load" action. It then calls registerReceiver on settingsActivity with recoverReceiver and that filter, passing no flags. On newer platforms a runtime receiver should say whether it is exported. This broadcast is the app's own, so the receiver should be not exported, and outside apps should not be able to reach it.

Context.RECEIVER_NOT_EXPORTED only exists from API 33, although the three-argument registerReceiver dates from API 26. So I guard on Build.VERSION.SDK_INT >= 33 and keep the old two-argument call for lower versions. That needs an import of android.os.Build. I use the raw number because the build's SDK constants may not have a name for 33. Other dynamic registrations in the project probably need the same treatment, and those still need a look. A test should check that restore defaults still receives the skin_load broadcast on both an API 33+ device and an older one.